The adapter that reads and writes a single user-course entry in the search checkout query does not build cleanly. It uses `JsonWriter` without importing it. It does not declare the I/O exceptions that the JSON reader and writer can raise. It also builds the nested `lookAndFeel` adapter through an awkward helper call whose extra arguments are unclear. The adapter should compile against the library's public API and behave exactly as before. Entries need a slug, may have an original id, and may have a nullable look-and-feel object, so search checkout results keep parsing and serializing correctly.

Today `fromJson` loops over the response names and fills three fields. Index 1 reads `slug` with the string adapter. Index 2 reads `lookAndFeel` through a nullable object adapter that wraps `UserCourseSearchLookAndFeelAdapter.INSTANCE`. Any other index falls to a branch whose comment says a response without a slug fails there instead of producing an entry with a null slug. `toJson` writes the `slug` name and value, then always writes the `lookAndFeel` name, followed by the value through the same wrapped adapter.

Three things keep this from being a sound Java class.

First, `JsonWriter` appears in the `toJson` signature, but only `JsonReader` is imported from the json package. Second, both methods call reader and writer operations and nested adapters that can throw `IOException`, and neither method declares it. Third, the look-and-feel adapter is built with `Adapters.obj$default(..., false, 1, null)` inside `Adapters.nullable(...)`. The purpose of the trailing `1, null` is unclear, and it is not a call I want plain Java code to depend on.

My fix builds the wrapper directly as a `NullableAdapter` around an `ObjectAdapter` with `buffered` set to `false`. The `false` is what the existing call already passes, so the wrapping stays the same and only the way it is spelled changes. I will use the identical expression in both `fromJson` and `toJson`, because reading and writing must go through the same adapter chain.

I considered catching `IOException` inside each method and rethrowing it unchecked. I prefer declaring `throws IOException` on `fromJson` and `toJson` instead. Wrapping would hide real stream failures from callers, and they already deal with I/O errors from the other adapters. I will add the missing imports for `NullableAdapter`, `ObjectAdapter`, `JsonWriter` and `IOException`. The existing `Adapters` import stays, because `StringAdapter` still comes from it.

The edge cases must not move. A null `lookAndFeel` must still produce a key with a JSON null, not an omitted key. An absent `lookAndFeel` in the input must leave the field null. A missing slug must still fail rather than yield an entry. With `buffered` left at `false`, the inner object is still read from the stream as it arrives.

The same pattern appears in `CourseFieldAdapter2`, `EnrollmentCourseQuizAdapter` and `ParentNameAdapter`. Each of those needs the same direct construction, the `throws` clauses and the imports. Any other adapter still calling the helper form needs a look too.

A test should round-trip an entry with `slug` and a populated `lookAndFeel`, and check that the read-back value equals the input. A second case should write an entry whose `lookAndFeel` is null and confirm the output contains `"lookAndFeel": null`. A third should feed JSON without a slug and expect an exception. The module compiling at all is the first check.